If I tap my-location on the home dashboard and then leave home before a location fix arrives, the location updates that tap requested keep running. Leaving home should stop them, so the destroyed dashboard no longer receives updates and the device stops doing location work nobody is waiting for.

Tapping my_location registers the DashboardFragment itself as a listener with the LocationManager. Probably the only place it gets removed is on the first fix. The fragment's onDestroy clears homeActivity.locationListener, but it never touches the location updates. So if the user opens Sessions before a fix arrives, the fragment stays registered after it is gone, and a later fix could call back into a dead fragment. The fix is to call locationManager?.removeUpdates(this) in onDestroy next to the existing cleanup, and to widen the comment to cover both listeners. I choose onDestroy because the activity-listener cleanup already sits there. The null-safe call covers the case where no manager was ever obtained. Calling removeUpdates when updates were already removed after a fix should be harmless, but it is worth a quick check.

The test in HomeTest uses Robolectric's shadow LocationManager. It opens home, clicks my_location, and waits until the fragment shows up in locationUpdateListeners. Then it navigates to SessionsFragment through menu_session and asserts the fragment is no longer a listener.